The prepared-statement binding test for the SQLBase driver does not check what happens when a string is bound with a target type of Types.BIT through setObject(index, value, targetType). Client code does this, for example passing "true" for a boolean column, so the driver should turn the string into a boolean that reads back as true. Coverage for that path is wanted so it cannot silently regress.

The binding test creates a BOUND table with fifteen columns, inserts one row through a fifteen-placeholder PreparedStatement using setString, setInt, setLong, setNull, setBytes, setObject and the like, then reads every column back. Nothing in it binds through the three-argument setObject with a target SQL type. So the conversion from a String to Types.BIT is never tested, and the driver could send the raw text or throw without the suite noticing. That setObject path probably needs a look too, to make sure "true" really comes out as a boolean.

Rather than write a separate test, I extend the existing round trip. I add a sixteenth column, Y BOOLEAN, at the end of the table. The INSERT needs a sixteenth placeholder, and I call ps.setObject(16, "true", Types.BIT). On the read side, assertTrue(rs.getBoolean(16)) checks the value. Putting the column last keeps every existing index the same, so none of the current assertions shift. The test should pin down that the driver's conversion path accepts a textual boolean under BIT and produces a true value the server stores in a BOOLEAN column. Other tests are gaining similar getter and edge coverage alongside this, but they don't affect this table.